Presenters across the app import a base view interface from many different packages, and they hand work off the main thread through several differently named helpers. We want one shared base view and one helper name, so presenters look alike and are easier to read and change.

In VelsaBexPresenter the base view comes from app.ui.base.BaseView, and fetchBooking and fetchMainState wrap their use-case calls in withBackground. Other presenters do the same kind of thing under other names: BeldeLinRoutePresenter uses runInBackground and BookingDatesWidgetPresenter uses awaitBackground. BaseView also comes from gv, ui, views, mvp, presentation, viewbase and more. One interface, app.view.BaseView, extending LifecycleView, gives every screen's view interface a single parent. Every presenter should route background work through one helper, await, so a reader learns one idiom.

This is a rename and should not change behaviour. The return types stay the same here, Result<BookingError, Booking> and Result<*, BookingState>. I still need to confirm that await dispatches the way withBackground did, and that the old BaseView packages can go once nothing imports them. Existing presenter tests should pass untouched. A test worth having checks that the use cases are still called off the main thread and that their results arrive unchanged.